The training list crashes when a training item arrives without an evaluation score, because the star rating expects a number. Such items should show no stars instead, so that the list renders normally for trainings that have not been rated yet.

When binding an online training item, the adapter passes `data.getEvaluateScore()` straight to `Float.parseFloat` to set the `OnlinestartNum` rating. An empty string there throws `NumberFormatException`, and a null throws as well, which takes the whole list down. The same pattern exists in the other online-training adapter, which halves the parsed score before setting the rating. I will guard both places the same way, with `TextUtils.isEmpty` falling back to 0. This covers both null and empty in one check, and it leaves numeric scores parsed exactly as before.

Right after the rating, the colour thresholds call `SysUtils.floatPrecise(data.getEvaluateScore(), 1)` on the same raw value. I still need to confirm that this tolerates an empty or null score; otherwise the crash only moves down a line. A test should bind an item with an empty score and one with a null score and expect no crash and zero stars. It should also check that a numeric score still produces the same rating as today.